When TTSDKV2 asks DialogController to show the user-agreement dialog (id 8), it builds its own throwaway anonymous dialog-parameter object inline. Other callers probably use a shared parameter type for this dialog, so this path can drift from them. It should pass the same kind of parameter the user-agreement event already defines, with the same activity and callback, and the dialog should behave exactly as it does now.

Right now the method builds `appCallback`, which reports `callback.onResult(0, json.toString())`. Then it calls `DialogController.getInstance().toShow(8, ...)` with an anonymous `IDialogParam`. That object returns `activity` from both `getActivityContext()` and `getActivity()`, and returns `appCallback` from `getAppCallback()`. I think the user-agreement event already has a nested parameter type, `UserAgreementEvent.UserAgreementEventParams`, and its constructor probably takes an activity and a callback. If so, it covers the same three accessors. Using it keeps this call site consistent with the event system and avoids a hand-rolled copy. I still need to check that it implements `IDialogParam` and returns the activity as the context, the same as the anonymous class does.

Once the anonymous class is gone, the `Context` and `IDialogParam` imports are unused and should be dropped, and `UserAgreementEvent` gets imported. Nothing else in the method changes. A test should show dialog 8 with a mock activity and callback. It should check that the dialog receives the same activity, and that confirming still delivers code 0 with the JSON result through `appCallback`.